The parameter names on IDataStore's getLeftMenuThumbnailArray, and on the layers beneath it, describe something other than what the method takes. This misleads callers about what to pass. The names should state what each argument means, without changing behaviour or argument order.

Today IDataStore declares getLeftMenuThumbnailArray(int pbid, boolean isBookmark, boolean isParent). The service stub in DataStore passes these on to mDB unchanged, and the dummy proxy names them bookId and withStop. The ViewerDatabase javadoc still describes a book ID and a table-of-contents option, and it forwards the values to the native call. The parameter names disagree from layer to layer. None of them seems to match the intended meaning, which is a fetch count and whether books on the hidden shelf are excluded. That is probably why callers end up confused. The fix is a rename only. I am deliberately keeping the same types, the same argument order and the same transaction behaviour. Any change to the signature shape would ripple through the AIDL-style stub and the native binding.

I rename the parameters to limit and isLibraryLocked in IDataStore, in the DataStore stub, in ViewerDatabaseProxyDummy, and in ViewerDatabase together with its javadoc. isParent/isPublication stays as it is. The real proxy and the other callers still need a look to confirm their argument semantics line up. There is no new behaviour to test. At most, a test should check that the values reach the native call in the same order.